The coupon list page should separate coupons a merchant can still act on from ones that have expired. On the valid side, each coupon row should let the merchant change its stock, edit it or delete it, and the list should update that row in place. Expired coupons should be a read-only list that supports pull-to-refresh and loading more pages. Today the valid list's row refreshes depend on unclear adapter calls, so I cannot trust them. The create → list → delete flow also needs to work end to end through the real list screen.

`CouponListFragment` currently builds a `CouponListAdapter` and implements that adapter's `OnCouponActionListener`. After a stock change or an edit it calls `couponAdapter.d(position + 1)`. After a delete it calls `f(position + 1)`, removes the item from `couponList`, then calls `a(position + 1, couponList.size() - position)`. The names say nothing. The only hint of what they do is in the comments: refresh one row, remove one row, then refresh the rows after it. I don't want row updates hanging on methods whose meaning I can only infer.

Valid and expired coupons need different rows. Valid rows carry stock, edit and delete buttons and report clicks through a listener whose positions are data indexes. Expired rows are display only. I could keep one adapter with a mode flag, but that mixes two layouts and two behaviours in one class. I'd rather give the valid tab its own adapter, `CouponValidAdapter`, which owns the action listener interface, and give the expired tab a separate read-only adapter and fragment. The expired fragment loads with query value 6; the valid list uses 5. `CouponListFragment` then implements `CouponValidAdapter.OnCouponActionListener` and constructs that adapter over the same `couponList`.

With the new adapter I'll use the standard `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. This should work because it probably sits on `RecyclerView.Adapter` through `BaseRecyclerAdapter3`, which I still need to confirm. I keep the +1 offset between data index and adapter index, probably a header row in `PullRecyclerView`, exactly as the existing comments describe.

The delete order matters. The removal notice goes out at `position + 1` before the item leaves `couponList`. The range refresh is computed after removal, so its count is `couponList.size() - position`. For 6 items with index 2 removed, that gives start 3 and count 3. Stock changes update both `totalCount` and `stock` on the bean before notifying, and the edit result path only sets fields that came back non-zero before refreshing `editPosition + 1`. Separately, the stock dialog's listener is registered through `setListener`, so that has to match `StockChangeDialog`'s setter.

The test should stop calling the presenter with a hand-made view and drive the real screen instead. It should open the list through `CouponNavigator.openCouponList` and check that the scheme resolves to `CouponListActivity`. It should then fetch the first tab's fragment by its `android:switcher` tag on `R.id.tabviewpager`, wait until `couponList` holds the one created coupon, and assert its name is "满50减10". Finally it should delete the coupon through the confirm dialog and check the list shrinks, which exercises the notify-then-remove order.